The blink delay used for the scrolling and paging arrows has misleading names. ScreenGrid calls it defaultMode, with a comment describing it as a "tick rate". MainMenu re-exports it as anchorBottom, which suggests a layout anchor. The puzzle screen and the item list pass these values to setBlinkDelay, so a reader cannot tell that every arrow group shares one blink timing. The value and behaviour should stay the same. Only the naming and comment need to say plainly that this is the arrows' blink delay.

ScreenGrid currently declares a public static byte named defaultMode, set to 6 and documented as the "Tick rate given to the arrow group". Its only use that I can find is as the argument to setBlinkDelay on arrow groups. MainMenu re-exports it as the public static final byte anchorBottom, initialised from ScreenGrid.defaultMode. The puzzle screen calls menuGroup.setBlinkDelay(MainMenu.anchorBottom) in several places: in state 6 of its update switch, when setting up the arrow sprites, when the preview reaches panelWidth, when gameplay music starts, and on resume while gameState is 6. Neither name says what the number means, and anchorBottom reads like a positioning constant.

I'll rename the ScreenGrid field to arrowBlinkDelay with an accurate doc comment. I'll also rename MainMenu's alias to the same name and keep it as an alias, because the puzzle screen goes through MainMenu and the change should stay a pure rename. All the call sites in ScreenGrid, MainMenu, ItemList and the puzzle screen need to follow. The value 6 and the static and final modifiers stay as they are. The ScreenGrid field is not final, so if anything writes to it at runtime, the MainMenu copy captures only the value at class initialisation. That behaviour is unchanged by the rename.

Before finishing, I should search the whole project for any leftover defaultMode or anchorBottom references, because a stray one would stop compilation. A test only needs to confirm that the arrow groups still blink with a delay of 6 in the menus, item lists, screen grids and puzzle screen.